When an account has no patronymic, the profile screen does not handle it well: the server's profile answer carries only a first and last name, and the middle-name field is probably not shown as a plain empty value. It should simply be left blank. All the other fields should appear as usual: first and last name, email, phone and the balance with its ₽ sign. Plenty of real accounts have no patronymic, so this matters.

The profile fragment fills its fields from the answer's data object. That includes the nested name object with first, last and, I expect, a middle part. When the middle key is missing, the parsing probably either throws, shows a literal "null", or keeps an earlier value. I still need to check how the fragment reads the name object. The fix is to treat the middle name as optional and fall back to an empty string. A blank field is the honest value here. Skipping the field, or bailing out of the whole answer, would leave email, phone and balance unfilled too. Answers that do carry a patronymic have to keep working, and so does the balance formatting.

I'll pin this down with a test in ProfileFragmentTest that drives the fragment the way ApiCall does. It opens the profile tab from LoggedIn.home() and waits until etPhone has text, so the normal load has finished. Then it puts a patronymic-less answer into AppApplication.getResponseMap() under Constants.API_RESPONSE and calls getOnApiResponse, as the notification tests now do. That needs imports for AppApplication and Constants. The test asserts that the visible fields read Anna, Orlova, an empty string, the email, the phone, and "40 ₽", using the file's existing text and shown helpers. I set only API_RESPONSE, so the map's API_URL stays whatever the last answered request left there. If the fragment routes by URL, that should probably still point at the profile request.